The dp-to-pixel helper in DradatroUtils has a name, dpToPx2, that says nothing about what it does. Readers cannot tell it rounds to the nearest whole pixel, or how it differs from any other conversion helper. The helper needs a name that states its rounding behaviour, and every caller should use that name. Its results must stay the same.

Today dpToPx2 multiplies dp by the display density from DisplayMetrics and returns Math.round of the result as an int. The comment's example is 3 dp at density 1.5: that gives 4.5, which rounds to 5. The trailing "2" gives no hint of this. It also suggests there is a first version somewhere, so a reader has to open the body to see that it rounds rather than truncates. I will rename the method to dpToPxRounded and leave the body alone. That keeps every computed size the same and makes the call sites explain themselves. I am not adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name in use.

The method is static and public, so every caller has to change with it. Those are the stroke widths in RouteTileProvider, MapBoundsPadding.getPadding, the accuracy circle stroke in BoltMapFragment, the marker sizes in RouteMapOverlay, and the text sizes, strokes and padding in GraphView. I should also search for any other callers. A test should check that the rounding still holds, for example 3 dp at density 1.5 giving 5.